The expandable text widget does the opposite of what the user asks. Collapsing ends with the full text at the expanded height, and expanding ends with the short text at the collapsed height. Each animation should end in its own state: collapse should finish short and small, and expand should finish showing the full text at full size.

Right now `CollapseAnimationListener` does expand work. On start it lifts the line limit to `Integer.MAX_VALUE`, puts the saved `maxLines` back into the field, and sets `expandedText`. On end it sets the height to `expandedHeight`, calls `requestLayout`, and only then clears `animating`. `ExpandAnimationListener` has the collapse logic instead. Its start does nothing, and its end clears `animating` and switches to `maxLines`, `collapsedText` and `collapsedHeight`. The bodies and their Javadoc have simply been swapped between the two classes. I could swap which listener each call site attaches. I'd rather move the bodies and docs back, so each class name matches what it does and later readers aren't misled.

I keep the details that matter. During collapse, nothing changes at start, so the full text stays visible while the view shrinks. During expand, the `maxLines` field is saved before `setMaxLines` is called. The order of clearing `animating` also differs between the two, and I keep that. I should still check the call sites to confirm each listener is attached to the matching animation. A test should check that after a collapse ends the text is `collapsedText`, the height is `collapsedHeight`, the line limit is `maxLines` and `animating` is false. It should also check that after an expand starts the text is `expandedText` with no line limit, and that `maxLines` is unchanged.